The invitation detail presenter no longer fits the APIs it calls. The about-challenges screen is opened with a challenge name it no longer takes, and the landing refresh after a decline uses an old parameter name. The presenter needs to compile again and keep both behaviours working.

Right now the "about challenges" overflow action calls ChallengesAboutActivity.getStartIntent with the host and challengeName. It adds FLAG_ACTIVITY_NEW_TASK and hands the intent to requestStartActivity. The decline path calls declineChallenge and then startLandingUpdate(forceUpdate = true) to refresh landing data before finishing with INVITATION_DECLINED_CODE. Both call sites depend on signatures that are probably changing elsewhere. The about screen seems to be becoming generic, so it would no longer take a name, and the repository's refresh flag seems to be renamed to forceRefresh.

I don't want to add overloads or keep the old parameter name around. The smallest fix is to update these two call sites. For the first, I drop the challengeName argument and keep the NEW_TASK flag and the tracking call. For the second, I pass forceRefresh = true and leave the decline ordering and the finish-with-result as they are. challengeName may end up unused here, so that needs a look. A test should check that declining still forces a landing refresh before the presenter finishes with INVITATION_DECLINED_CODE, and that the about intent still has FLAG_ACTIVITY_NEW_TASK.